The push messaging service does not get its dependencies from the app component. When Hilt asks the app component for a service component, it gets back an object that does not fill in M3ComMessagingService's fields. The hand-written injector for that service refers to providers and helpers that the app component does not offer under those names.

The service should get a token-registration use case, a notification service, the auth repository and the default coroutine dispatcher. Incoming pushes should then appear as notifications titled with the app name, and tapping one should open MainActivity.

Right now serviceComponentBuilder() in AppComponent builds a ServiceComponentImpl. So whatever Hilt's generated service code casts that component to, it is not the MessagingServiceInjector that knows how to fill M3ComMessagingService. The injector is also wired to names I can't match on AppComponent: pushProvider, repository, pushSecondProvider, authProvider2, a dispatcher taken from kotlinx.coroutines.P_2.a, and a DispatcherValidator. What those were meant to be is unclear. The fix is to make the builder return MessagingServiceInjector and to point that injector at real providers.

The providers it needs already exist: pushNotificationRepositoryProvider, preferenceRepositoryProvider and authRepositoryProvider. All three are internal, though. The injector is Java, and Kotlin mangles internal member names when Java calls them, so a call like getAuthRepositoryProvider() would not resolve cleanly. I could call the mangled names or add @JvmName to each one, but both are brittle. Making the three properties public is simpler and matches most of the neighbouring providers, which are already public.

Nothing provides a notification service yet, so I'll add notificationServiceProvider as a single. It builds NotificationService with Dispatchers.Main, the context, a BitmapRepositoryImpl over the shared OkHttp client on Dispatchers.IO, the app_name string, and an ArticleNavigator. The bitmap repository is built inside the single, so it is created once and needs no provider of its own. The meaning of ArticleNavigator's 0 argument is unclear, and I should check it against the navigator before relying on it.

On the Java side, MessagingServiceInjector must implement ServiceComponent and GeneratedComponent so the builder's return type fits. The dispatcher becomes Dispatchers.getDefault(), checked with Objects.requireNonNull before it is assigned.

One edge case: the use case is built fresh on every inject call, while the notification service and repositories are singletons. A test should build the component through serviceComponentBuilder().service(...).build() and check that the result is a PushServiceInjector. It should inject a service and assert that all four fields are set. It should also confirm that two injections share the same notification service and auth repository, while each gets its own RegisterPushNotificationTokenUseCase.